Across the list fragments, the response object cast in the load and load-more callbacks is named `storyBean`, even when it holds word-end settings, group, diagnosis or note results. The name misleads readers. Each local should be named after the type it actually holds.

In MyWordEndFrgment, both the first-page callback and the load-more callback cast `baseEntity` to `MyWordendRes` and store it in a local called `storyBean`. They then read `getData()` into `dataList` or `moreDataList` and call `buileUI()` or `buildUIMore()`. The name was probably copied from a story list and never updated. Someone reading it here could think a story response is involved. Renaming it to `myWordendRes` fixes that. The rename only touches a local variable, so behaviour stays the same: the first-page load still replaces the whole list, and load-more still fills `moreDataList`.

The same leftover name turns up in MyGroupFragment, the collect fragments, the note fragments, DiagnosisPostFragment and MyAlbumFragment. Each of those locals should get a camel-cased version of its own type name. I'm not renaming the misspelled `buileUI` or the fragment class name, because those go beyond a local rename. No new test is needed. Compiling and running the existing list screens should show that loading and paging still behave as before.